The user storage interface has methods whose names say something different from what they do. getPendingCount returns the saved customer id, getLoginCount returns the store id, isAdmin logs the user out, and several others are mislabelled in the same way. Callers such as the chat helper read as if they fetch the wrong data. The methods should be renamed so each name says what it does, with no change in behaviour.

In this helper, the chat customer registration calls UserDatabase.getPendingCount() and passes the emitted Int to service.getCustomer as the customer id. A comment has to explain this, because nothing in the name says so. The targeting rule is also picked from getLoginCount(), in both the post-registration path and registerStore, and in UserDatabase that returns getDefaultStoreId(). The implementations are correct, but the names in UserApi are wrong. isAdmin clears cookies and logs out, getUserName returns the environment, getUserEmail sets it, hasPermission and hasRole save the store id and the customer id, and isRegistered checks the logged-out flag. The fix is to rename these methods in the interface and the implementation rather than add wrapper aliases, because aliases would keep the confusing names around.

Here I switch the calls to getCustomerId() and getStoreId() and update the comment. I leave the blockingGet().toString() conversion and the fallback to the "-1" rule as they are. Other callers have to follow, including the Kotlin property-style uses (pendingCount becomes customerId) in the product sources, the list source's getPendingCount() call, and the logout test's use of isRegistered. I should search the project for any remaining references. Behaviour is unchanged, so the existing tests, with the renamed calls, should keep passing.